Our activities are built on a patchwork of base classes, each with its own hook names: doMain/observeData, setupView, initAfterCreate, initViews, setupViews, initPage, plus a layoutId property in some places and a method in others. Nobody can tell which hook runs first. In the notice detail screen this causes a real bug: the detail request can go out with noticeId still -1, because the data hook may run before the intent extra is read. Every activity should share one base and one predictable lifecycle, and the notice detail should always load the requested notice.

Today NoticeDetailActivity extends Hilt_NoticeDetailActivity with no type parameter. It supplies its layout through an overridden layoutId property. It does its work in two hooks. observeData calls viewModel.loadNoticeDetail(noticeId). doMain sets the status bar, wires notice_header and reads the notice id from the intent. The code comment already admits that if observeData runs before doMain, -1 is requested. NoticeActivity follows the same pattern. Other screens use yet more names for the same idea: setupView, initAfterCreate, initViews, setupViews and initPage.

I want to move these activities onto the shared base, parameterised by the binding type (ViewDataBinding for now), with one vocabulary. The layout comes from getLayoutId(). View setup goes in initView(savedInstanceState). Data and observation go in the no-argument initView(). The point is a base that defines the order, so that reading extras comes before loading data. The alternative is to read the extra lazily inside observeData. That would fix only this screen and leave every other activity guessing at hook order. The classes that extend a generated Hilt_ base also need @AndroidEntryPoint so Hilt generates that base at all. RentActivity moves onto SimpleActivity.

Several things need care or checking. I still need to confirm in the base that initView(savedInstanceState) really runs before initView(). The new comment in NoticeDetailActivity depends on that order. Each subclass must keep calling super so the base's own setup still runs. Whatever hook reads noticeId also has to keep the -1 default when the extra is missing. A test should launch NoticeDetailActivity with a known id and assert that loadNoticeDetail receives that id, not -1. It should also check that each converted activity still inflates its layout.